The test peer that stands in for another chat user can only send text messages. Tests need it to also send picture and voice messages. That way we can check that incoming voice messages, such as Bob's, are fetched and saved to the phone when they show in the chat.

ChatPeer.send(userId, text) builds the same sendMsg packet the app sends. It has a head with tokenId, type 1 and pId, and a body whose msgType is always 1 and whose voiceLength is always 0. A test therefore cannot make a peer send a picture or a voice message. The IMChatActivityTest case that wants Bob's voice downloaded cannot be written.

I'll add an overload, send(userId, msg, msgType, voiceLength). Here msg is the file's key for pictures and voice, and msgType is 1 for text, 2 for picture and 3 for voice. The existing two-argument send will delegate with 1 and 0, so current callers keep sending exactly the same text packet. I'm choosing one general overload over separate sendVoice and sendPicture helpers so the body fields stay built in one place. The test will store the file on the fake server first, then send it with type 3. It will then wait until the file under the app root dir has the same length as the sound.